The mapped table model test covers filtering, and checks that removing the filter drops the row maps in both directions. Sorting is not covered. A comparator also remaps rows, and that mapping also has to be forgotten when it is cleared. The test should cover both, so a regression in sort mapping, or in clearing it, gets caught. The test file also carries an unused import.

Today, mappedModelFiltersAndForgetsItsMaps builds a three-row model with values 1, 2 and 3. It applies a filter that hides the first row, then checks that getValueAt(0, 0) is 2, that realRowToMappedRow(0) is -1 and that mappedRowToRealRow(1) is 2. It then clears the filter and expects identity mapping again. Nothing in it puts a comparator through the same two-way map. I want to stack a descending DefaultTableComparator on the filtered view, using addColumn(0, null, true), where I read the true as meaning descending. Then mapped row 0 should hold 3, and realRowToMappedRow(2) should be 0. This does not check that sorting works on top of the filter rather than replacing it.

Afterwards I clear the comparator before clearing the filter. The existing identity assertions then show that both maps are gone, not just the filter's. I update the doc comment to match. The assertSame import is unused, so I drop it. Whether sorting the unfiltered model gives the same result still needs a look, but that lies outside this test.